The splash-screen install test drives the fake split-install manager through terse, unclear Play Core types and chained calls (ab.a(app).a()). The production splash activity is moving to the readable SplitInstallManager API, so the test should reach the same manager through that public API to stay consistent and readable.

Today SplashTest loops over error cases and, for each code, calls ab.a(app).a() to get the manager. For code 0 it calls requireConfirmationForNextInstall; for any other code it calls failNextInstall with that code. Then it builds FirstPrepare with Robolectric. The splash activity is switching its field and listener to SplitInstallManager, SplitInstallStateUpdatedListener and SplitInstallSessionState, obtained via SplitInstallManagerFactory. If the test keeps importing the ab class, the test and the production code name the same manager in two ways, and the test stays hard to read.

I'll import SplitInstallManagerFactory and call create(app) directly. That returns the manager, so the extra .a() step goes away. The rest of the loop and its expected messages stay as they are. I still need to check that what the factory returns in tests is the fake that exposes requireConfirmationForNextInstall and failNextInstall. The test should keep pinning that code 0 leads to the cancellation message and code -2 to the language install error.